The Astropay payment screen refers to its layouts, strings, drawables and page-transition animations by raw integer IDs such as 2130903111 and 2131231030 rather than by their R names. Nobody reading the code can tell which title, layout or radio icon is meant. The numbers also break as soon as resources are added or reordered and the generated IDs shift, which can show the wrong screen or crash. Every such literal in this activity, and in the sibling payment and checkout screens, should use the named resource so the code stays readable and keeps working across builds.

Today the activity passes bare integers wherever it needs a resource. These appear in setContentView, in the title and contact-label getString calls, in overridePendingTransition for the back listener and for forward navigation, in the grid adapter's row inflation, and in the setImageResource calls that switch the card mask between checked and unchecked. The view lookups already use R.id names. That mix shows the problem is confined to non-id resources that were left as literals.

The numbers are aapt-generated constants. They hold only for one particular resource table. Any new layout, string or drawable can renumber them, and then setContentView could inflate a different layout or the mask could show an unrelated drawable, with no compile error. The fix is to map each literal to its R constant. From the surrounding use I read 2130903111 as the activity layout activity_astropay_payment, 2131231030 as astropay_title, 2131231038 as the phone-number label, and 2130903153 as the checkout list item. The pair 2130968606/2130968607 is the back transition, page_enter_from_left and page_exit_to_right. The pair 2130968604/2130968605 is the forward transition, page_enter_from_right and page_exit_to_left. 2130838419 and 2130838418 are the radio checked and unchecked images. Each mapping needs checking against the current R class, not assumed from names.

I could keep the literals and add local constants with descriptive names. That still hard-codes unstable values, so referencing R directly is the only option that tracks the build. I also don't change behaviour anywhere. The adapter logic stays the same. That includes the check that marks the first row selected while parent.getChildCount() is below 1, the iDEAL handling, and the onItemClick loop that walks children and flips masks. Only the resource arguments change.

The trickiest spot is the mask icon, which appears in three places: getView's comparison against Pos, the first-row default, and the click handler. All three must use the same checked/unchecked pair, or selection will look inconsistent. The animation pairs are also easy to swap. Forward navigation, both the address-edit startActivityForResult and the web payment startActivity, uses the right-entry pair, while the back listener uses the left-entry pair. Swapping them would reverse the slide direction without any error.

The same literals recur in the sibling screens. GlobalCollectPaymentActivity and GCPaymentActivity share the title, phone label, transitions, bank dialog layouts and the validation toasts for card and bank selection. CheckoutSuccessActivity has its own layouts, header and footer, share and home icons, and placeholder image. I'll convert them together so the same number maps to the same name everywhere, for example astropay_title in all three payment activities. Other files probably hold more literals and still need a look.

For testing, a compile alone proves only that the names exist. An instrumentation or Robolectric check should launch the activity and assert the title text equals the astropay_title string and the phone label ends with ":". It should confirm the grid's first row shows the checked drawable and the others show the unchecked one. After clicking another row, only that row should be checked. Ideally the test also adds a dummy resource and rebuilds, to show nothing depends on the numeric values.